The notification-building code in the alarm receiver is hard to read because of its local variable names. `ext` holds whether the device runs API level 21 or newer, `drawableIDent` is the small-icon resource id, and `_drawableIDent` is the id of a white status-bar icon that some ROMs need. The two notification branches each repeat the same block, and anyone changing the icon logic has to decode these names first. I want the variables named for what they hold. Behaviour, resources and log output must stay exactly as they are.

The receiver builds a notification in two places, and both do the same thing. They compute `ext` as `Build.VERSION.SDK_INT >= 21`. They look up the "icon" drawable into `drawableIDent`. When `ext` is true and `RomUtils.isOther()` returns true, they also look up "ic_stat_access_alarm" into `_drawableIDent`. If that lookup returns an id greater than zero, they use it instead and log it. The result then goes to `mBuilder.setSmallIcon`. The logic is fine. The problem is only that `ext` says nothing about an SDK check and that the two icon ids differ by a leading underscore. Only the first branch carries the comment "some ROMs need a white status bar icon".

I'm renaming rather than restructuring. The two branches are identical enough that a shared helper is tempting. The same block also exists in the alarm service, where the calls are `getResources()` on the service rather than on `context.getApplicationContext()`. Pulling it into a helper would mean choosing a home for it and a signature that works for both classes. That is a bigger change than this task asks for. For now I keep each block in place and change only the names: `lollipopOrNewer` for the version flag, `iconId` for the chosen small icon, and `whiteIconId` for the ROM-specific candidate. The activity intent in this file is already called `activityIntent`, so it stays.

I need to be careful about what must not change. The comparison stays `>= 21` and the fallback condition stays `whiteIconId > 0`, so a missing white drawable still leaves the default icon. The drawable names "icon" and "ic_stat_access_alarm" are untouched. The log message is kept character for character, including the odd "useWhiteIcon 1111111   ||" text. It still concatenates the chosen id, which is now `iconId` and holds the same value at that point. The only other statements affected are the ones that reference these variables: `setSmallIcon` and the assignment inside the if.

The same renaming belongs in the alarm service, which has the identical pair of blocks and also renames its `intent2` to `activityIntent`. That keeps both classes reading alike. Other classes in the project get similar local-variable renames in the same pass, which shows this is a general readability sweep. Since all these names are locals, nothing outside each method can depend on them. A compile plus a search for any leftover `drawableIDent` or `ext` references should confirm the rename is complete.

There isn't much for a test to pin down beyond equivalence, and that is exactly what should be pinned. On API 21 or higher, on a ROM where `RomUtils.isOther()` is true, and with the white drawable present, the notification's small icon should be that drawable. If the drawable is absent, or the ROM check is false, or the device is below 21, the small icon should be "icon". Both receiver branches should behave the same way. Auto-cancel, title, text and the content intent should be as before.